The view binding classes look up their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is an odd home for a view lookup, and the name says nothing about what it does. This makes the generated-style `bind` methods hard to read and to trust. The wanted outcome is that every binding class uses the standard view-binding child lookup, with the same fail-on-missing-ID behaviour as today.

Today `ScanDeliverMoreOptionsBinding.bind` finds each required child, `btnCompleteTrip`, `btnInsertCodeManual`, `otherOptionsHeadingView` and `otherOptionsSheetHandle`, with `d.h(id, rootView)`. It casts the result where needed and only builds the binding if every lookup is non-null. The helper comes from `androidx.core.content`, which is a content and resources package, not a view package. I can't tell from the name alone whether it does exactly a child-by-ID lookup, so I'd rather use the library call meant for this: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is reversed, view first and then ID, so each call site needs care. The nested null checks, the casts and the `ConstraintLayout` root cast stay as they are. I should still confirm that the missing-ID path further down this method is unaffected.

The same swap is needed in every binding that imports `d`. That includes the ones using a labelled `missingId` block, such as `ScanLoadMoreOptionsBinding`, `DeliveryChecklistOptionsBinding` and `ReturnChecklistOptionsBinding`. In those, `id` must still be assigned before each lookup so a failure reports the right view. Barrier and plain `View` handles go through the same call. Once nothing uses it, the `androidx.core.content.d` import goes. A test should inflate each layout and bind successfully, and binding a root that lacks one of the IDs should still fail naming that ID.